The persistent local map imports `app.collections.NodeUpdate` under the alias `MixedHolder`, which hides the real type and suggests something it isn't. Readers have to track down the alias to understand `putValue`. The code should refer to the type by its actual name.

Right now the file imports `NodeUpdate` as `MixedHolder` and uses that alias only for the local `newNode` in `putValue`. There it holds the result of `node.put(k.hashCode(), 0, k, v)`, which returns early with `this` when null. Otherwise its `value` is cast to the new `MapNode` and its `count` is added to `size`. The alias adds nothing. "Mixed holder" says nothing about a node update, and the comment already calls it "the holder". I'll drop the `as` clause and write `NodeUpdate` directly. I'd rather do that than rename the alias to something better, because the real name already says what the type is.

Nothing about behaviour changes. The types are identical, so the null check, the cast and the size arithmetic stay the same. I need to confirm no other use of `MixedHolder` remains in this file, since removing the alias would break it. The same clean-up applies to other aliased imports, such as `PopupWindowCompat` and `MoviePagingSource`. There is nothing new to test. Compiling is the check, and existing put tests should still pass.